MultiAdapter handles toolbar menu callbacks through the project's own menu callback and container types. Menus built by the AppCompat toolbar never reach it, so its item-selection and mode-change handling is never called. The adapter should receive these callbacks directly from AppCompat's menu implementation, so toolbar menus report item selection and mode changes through it.

At present MultiAdapter implements the project's MenuCallback, and its onMenuItemSelected and onMenuModeChange take a MenuContainer. The Toolbar that target is cast to probably builds its menus with AppCompat's MenuBuilder, and that class only accepts a MenuBuilder.Callback. So the adapter cannot be registered as the menu's callback, and these overrides do nothing useful for real toolbar menus. The direct fix is to implement MenuBuilder.Callback itself and change both override signatures to take MenuBuilder, dropping the menu imports. An alternative is a bridge object that wraps MenuBuilder inside MenuContainer. That keeps the local abstraction but adds a second object for every adapter, and the method bodies never use the menu parameter except to pass it along.

The bodies stay as they are. onMenuItemSelected still casts target to Toolbar and returns false, and onMenuModeChange keeps its check of the presenter and overflow state. Other callers that use MultiAdapter as a MenuCallback, or that pass a MenuContainer, probably need updating, and I should check whether MenuCallback still has any other implementers. A test should attach the adapter to a MenuBuilder through setCallback. It should confirm that selecting an item returns false and that a mode change reaches the toolbar's listener only when there is no presenter or its overflow is not showing.